Every caller of Utility.getElapsedTimeStringFromMillis and Utility.updateTimeDurationTextView picks its output format with a bare integer: 1 for an hours-and-minutes string, 0 in the timer screen, and 1 again for the short duration notation. A reader cannot tell what a given number means without opening Utility, and a wrong number compiles without complaint. The callers should say which format they want by name. What appears on screen should stay exactly as it is.

In this fragment the total label, mTimeTv, is set in four places. One is when the chart data is first bound to mTotalTime. Two more are in the onAnimationStart and onAnimationEnd callbacks, which show a tapped category's value. The last is in the fade-back step that restores the total. All of them call getElapsedTimeStringFromMillis with the literal 1. DailyStatsFragment, TodayFragment and FeedAdapter pass the same 1. TimerActivity passes 0 and then takes substring(0, 2) and substring(3, 5), so it relies on that format giving a colon string of at least five characters. updateTimeDurationTextView takes its own separate 1.

I will use named constants in Utility. TIME_FORMAT_COLON_HM replaces the 1 here and in the other hours-and-minutes callers. TIME_FORMAT_COLON_HMS_AUTO replaces the 0 in the timer. TIMEDURATION_NOTATION_SHORT covers the duration views. The two method families take unrelated codes, so they get separate constants even though both currently use 1. A shared constant would hide that they are different. An enum would give type safety, but it would change the method signatures and their switch logic, and this task is about readability, not behaviour. Plain int constants leave the methods untouched.

The constants must keep the exact values the callers use now: TIME_FORMAT_COLON_HM = 1, TIME_FORMAT_COLON_HMS_AUTO = 0 and TIMEDURATION_NOTATION_SHORT = 1. Otherwise the display changes and the timer's substrings could fail. A small test should check that each constant, passed in, gives the same string as the old literal for a few durations: zero, under an hour, and over an hour.